The middleware entity classes, including the play response `PlayEntity`, name their JSON keys with an `ElementName` annotation. It is imported from `serialization` in some files and from `ac` in others. These packages are not the Gson library, and we want the data layer to rely on standard Gson annotations instead. The play response must still map `total`, `limit`, `devices`, `entries`, `token` and the href links (`epgPlayerRibbons`, `getAllEpisodes`, `getNextAndPrev`, `getCatchup`) plus `related` to the same JSON keys as it does today.

`PlayEntity` puts `@field:[ElementName(...)]` on every constructor property. The annotation comes from a `serialization` package, and the names given are exactly the property names: total, limit, devices, entries, token, epgPlayerRibbons, getAllEpisodes, getNextAndPrev, related, getCatchup. The other entities are in the same state but import `ElementName` from `ac` or `serialization`, and `Playable` uses a `JsonKey` annotation. So the codebase depends on annotations from packages that are probably going away. If the deserializer in use is Gson, as the target annotation suggests, these markers give no key mapping at all, and the fields match only because their names happen to equal the keys.

I swap each annotation one for one to `com.google.gson.annotations.SerializedName` and keep the same string values. The `@field:` use-site target stays, because Gson reads annotations off the backing Java field, not the constructor parameter. That matters here since these are constructor properties. I could drop the annotations entirely, given that the names already match. I keep them anyway, because they state the wire contract explicitly and survive a property rename or minification.

The same swap goes through the other entities: `NavigationMenu`, `SectionsItem`, `SimpleProfile` and `Playable`. Several of those use a bare `@ElementName` rather than `@field:`, so I leave their targets as they are. A test should parse a sample play JSON and check that every field is filled, including the nullable defaults when keys are absent, and that `BaseResponse` fields still arrive.